When a day's activities sit in several training sessions, the diary folds them into one card. The card counts every row of the day, but tapping it opens only the rows of one session. For example, today's Rowing plus Burpee and Plank each moved to today with "Move to today" show as one card reading 3, and a tap on it opens a single session. The diary should show one card per session, with rows in no session kept together on their own card. Each card's count should match what a tap on it opens, so that no row can only be reached through a card that hides it.

The repository builds the diary's day summaries from the actinst rows of the effective user. There is one group for the activities outside any workout and one group per plan instance, and each carries the columns DiaryDayInfoMapper reads. The summary query already left-joins the training session activity table and the training session table. Its GROUP BY, though, covers only the day expression and plan_key. So all single activities of a day fall into one group whatever session they belong to.

That is the cause of issue 70 item 6. "Move to today" stores the moved rows as a session of their own. Today's Rowing sits in no session, while Burpee and Plank, each moved separately, sit in one session each. The grouped query counts all three, so the card reads 3. Opening that card resolves to whichever session the aggregated row picked, so only that session's rows appear and the others cannot be reached from the diary.

I could change what a card opens so it gathers every session of the day. That would collapse the sessions the move interactor creates on purpose, and the details screen clearly works per session. The smaller fix is to split the group where the data is already split. I will add the session GUID from the joined training session table to the GROUP BY. Rows in no session have a null GUID, and SQL groups nulls together, so the sessionless rows still form one card. I also need to check that the ORDER BY on timestamp and plan_key still gives a stable order when several groups share a day and a plan_key. I will also update the class doc so it says each group is split by training session, and leave a short comment on the grouping explaining why it exists.

On edge cases, a workout whose rows span two sessions now becomes two cards, which matches the per-session opening. I still need to check how DiaryDayInfoMapper and the adapter key their items, since several groups can now share a day and a plan_key. If anything dedupes on those two alone, cards would vanish. The earlier test in this file, which expects one card of 3 with plan name "Full body", must still pass. That holds only if its rows share a session or all sit in none, so it needs a look.

The test should reproduce the scenario end to end. It registers a member and stores three activity definitions and three activities, dated today, tomorrow and two days back. It then signs in, waits for the default sync work to finish, looks up the local _ids of the second and third, and moves each to today with moveActivitiesToDateAsSession inside runBlocking. Next it opens the diary for today and waits for exactly three DiaryActivitiesItem entries. A fixed screen configuration of w360dp-h640dp-xxhdpi should make all three cards lay out as children so they can be tapped.

For each visible card, the test records amountOfActivities, taps the card, and catches the started intent, unwrapping extra_forward_intent if present. It launches TrainingDetailsActivity, collects the ActivityDiaryDayItem titles, and finishes it. Two assertions pin the behaviour. The union of opened titles, sorted, is Burpee, Plank and Rowing, so every row is reachable. Each card's count equals the number of rows it opened, which rules out the old card that read 3 and opened one session.